The podcast episode screen is full of explicit casts on every view lookup, such as casting the result of looking up the seek bar, play and pause buttons, time and status labels, download progress bar and header layouts. Now that view lookups return the requested type directly, these casts are redundant noise that the IDE and lint flag as warnings. Please clean them up so the episode activity reads cleanly and stops producing these warnings. Behaviour on screen must not change. The sibling podcast episode activities should get the same treatment so they stay consistent.

Right now this episode activity looks up nearly every view with an explicit cast. The seek bar in getSeekBar, updateSeekBar and resetSeekBar is cast to SeekBar. The play and pause controls are cast to ImageView when tinting and to ImageButton when wiring click listeners. The status, time, track, date, title, description and artist labels are cast to TextView. The download progress bar is cast to ProgressBar. The music controls, episode header and ad container are cast to LinearLayout, and the music controls stub is cast to ViewStub. A few lookups already assign to plain View with no cast, such as buttonsView and artistLine. Every cast is redundant because the assignment target already names the type.

These casts exist because findViewById used to return View. Today it is declared generic, so the target type at the assignment is enough. The project probably compiles against an SDK where that holds, and that is exactly what the tooling is complaining about. The fix is to drop the casts and let inference pick the type from the declared variable or field. I also considered replacing these lookups with view binding, or folding the repeated lazy-lookup-then-null-check pattern into one helper. That would be a much larger and riskier change across many methods, and it is not what is being asked. A purely mechanical cast removal keeps every method's structure and control flow intact.

On edge cases: removing a source-level cast here does not remove the runtime type check. With a generic return type, the compiler still inserts a checkcast at the assignment. If a layout ever puts the wrong widget type under one of these ids, it fails the same way it did before. This matters for R.id.music_controls, which is looked up once as a ViewStub in the setup path and elsewhere as a LinearLayout when applying the toolbar colour. The stub is inflated with View.NO_ID, so the inflated root keeps whatever id it declares. Whether that later LinearLayout lookup succeeds depends on the layouts, and this cleanup does not alter that either way. The same applies to play and pause being treated as ImageView in one place and ImageButton in another. Those types are compatible, and the assignment type still decides the check.

The null checks after each lookup stay exactly as they are. So does the lazy caching pattern, where a field such as playButton, statusText, downloadProgress or seekBar is only looked up when null. updateSeekBar keeps re-fetching the seek bar every call rather than using the cached field, as its comment says. I am not touching that behaviour, only the expression on the right-hand side.

The same redundant casts appear in the sibling episode activities for the other podcasts, with the same lookups against the same ids. Those should be cleaned the same way so the classes don't drift stylistically. Further generated activities elsewhere in the project probably follow the pattern too and are worth a search for remaining casted lookups. Any fields whose declared type is plain View need no change.

For verification there is no behavioural change to assert, so the main check is that the project compiles and the redundant-cast warnings are gone. Beyond that, a quick pass through the episode screen should confirm that controls inflate, tinting applies, the seek bar and download progress update, and the context menu on play and pause still opens. An instrumentation test that launches the episode activity and asserts the play button, seek bar and status text resolve to the expected widget types would pin down the one real risk: an id/type mismatch that the checkcast would surface at runtime.